Sharing a recorded video does not work reliably. The share step builds its content URI through an unclear helper rather than the app's declared file provider authority. The permission check before the permissions screen also relies on a permission list that is probably out of step with the one the screen itself displays. Sharing should open the chooser with a valid video stream, and the permission gate should check the same permissions the screen asks for.

The share continuation does two things here. First, unless PermissionFlow.requested is set, it checks whether any permission from PermissionsScreenUi.requiredPermissions() is granted. If one is, it flips the MutableState to true so the permissions screen is skipped. Second, it gets a URI for the video file from FileProvider.d(context, file), which is an unclear name with no authority passed in. It then builds a ShareBuilder with type "video/mp4". The comment says a null URI still opens the chooser, so a bad URI fails silently and shares nothing. I'll call FileProvider.getUriForFile with the authority packageName + ".fileprovider". That needs a provider declared in the manifest under exactly that authority, and a paths config covering the file's directory, so I still need to check both.

For permissions, I want the gate to use the same names the screen builds. So I'll read PermissionsScreenUi.buildPermissionNames(), which needs a cast to List<String> because it doesn't return that type directly. The any-granted rule stays as it is. A test should confirm the URI's authority and that a granted permission from that list skips the screen.